The voice message list returned by the library shows the caller's number and name, the time and the message id, but not whether each message has already been read. Apps need that read state to show new messages apart from heard ones.

Today CallLogInfo carries number, name, time, id and type. The class comment says an instance represents one call log entry or one voice message. The parser's voice message method fills in the caller's address and name, the time and the messageId, and nothing else. The server reply for each message probably carries a read flag, but it has nowhere to go, so callers cannot tell unread voicemail from read voicemail.

I am adding a plain boolean with isRead and setRead to CallLogInfo rather than creating a separate voice message class. Callers already get an ArrayList of CallLogInfo for voice messages, and a new class would break that signature. The flag defaults to false, which is fine for ordinary call log entries where it means nothing. The class comment should mention it. Because the class is Serializable with a fixed serialVersionUID, previously serialized instances should probably still deserialize, with read left false.

The parser has to set the flag from the message's read element. A test should check that an unread message reports false and a read one reports true.